The keyboard click handler and its sibling listeners call analytics through a cryptic helper, `com.umeng.a.a_2`. They also reach into the guess activity through vague names like `answerLayout` and `submitAnswer`. Analytics calls should go through the documented Umeng `MobclickAgent` event API, and the activity's fields and methods should carry clearer names, so the code is readable and maintainable.

Today `KeyboardClickListener.onClick` logs "click_keyboard" with the key text via `com.umeng.a.a_2.a`. Then, unless the answer is already filled, it walks `activity.answerLayout`'s children. It puts the key's text in the first empty slot, hides the key, refocuses `keyboardGroup`, and calls `activity.submitAnswer()` once every slot is filled. The behaviour is fine. The problem is that the helper name tells the reader nothing, and the activity's member names are unclear. I'll switch to `MobclickAgent.onEvent` with the same event id and label. I'll follow the activity's renames: `slotContainer` for the slot layout and `checkAnswer` for the completion call.

The activity itself has to declare the new names, and every listener that touches them has to move together or the build breaks. That covers the answer, hint and slot listeners; the coin listeners and `MainActivity`'s lifecycle and online-config calls touch none of the renamed members and change only for the analytics switch. The Umeng analytics library also needs to be available as a dependency, which still needs a look. A test should check that the same event ids still fire. It should also check that filling the last slot still triggers the answer check exactly once.